Several classes copy, filter and combine lists through the project's own CollectionUtils helpers. These helpers duplicate what the Kotlin standard library's collection extensions already provide, so the same behaviour lives in two places. This file and its neighbours should use the standard library functions directly for toList, toMutableList, plus, distinct, firstOrNull and lastOrNull. Callers should see the same results.

In PreviewSectionLambda, both selection branches collect ids from PlaylistEntry items into lists. When anchor is greater than targetEnd, each branch routes one list through CollectionUtils.toMutableList before storing it. Each branch then passes copies of both lists to onSelection through CollectionUtils.toList. These helpers probably just forward to the Kotlin collection extensions, and other classes use them for the same operations. I'm pointing every call site of these operations at kotlin.collections.CollectionsKt so that one well-known implementation is used everywhere. The conditional toMutableList copy and the toList copies passed to onSelection stay exactly as they are. I'm not adding reversal or any other new behaviour. That only needs a new import in each file and a one-to-one swap of the call.

The important part is keeping the semantics identical. CollectionsKt.toList returns a read-only copy and may produce a specialised list for empty or single-element inputs. I should confirm that CollectionUtils.toList behaves the same way. RestorableClassesProvider already handles results that aren't ArrayList, but other callers might rely on getting a fresh ArrayList back. In StyleChoices, CollectionUtils.plusAll becomes CollectionsKt.plus, which concatenates in the same order. VoiceParserGerman still uses CollectionUtils.slice, so CollectionUtils can't be deleted yet, and any remaining callers need a look. For tests, I want to check that onSelection receives the same id lists in the same order, both when anchor is greater than targetEnd and when it is not.